When rewriting reduces a lambda application, the expression the substitution forms is left as it is. Applying x ↦ x+b to 0 yields 0+b and never reaches b. A let already gets another pass after substitution. Reduced applications should get the same treatment, so that simplifications exposed by beta reduction are carried out.

Right now the application visitor in Rewriting rewrites the function and the arguments. It then hands the rebuilt application to processLambdaApplication and returns whatever comes back. Rewriting is bottom-up, so the children are already simplified before substitution. The body's patterns are matched against the bound variable, not against the argument, so a sum like 0+b that only exists after substitution is never looked at again. The existing test even pins this gap by expecting "2+1" for a sum that substitution forms and nothing further reduces.

I want to visit the reduced result once more, the same way a let is handled. I do this only when fun0 is a LambdaTerm, because only then has a reduction happened. Re-visiting every application would just repeat the work on terms that did not change. Termination probably holds as long as each pass shrinks or normalises the term, but a self-applying lambda still needs a look. The test should check that applying x ↦ x+b to 0 yields "b".